Native express video ads always start playing on their own, and an app cannot turn that off. Apps that want quieter feeds, or that want to spare users' data, need a way to choose whether a video ad plays by itself. The current behaviour of playing automatically should stay the default.

BaseNativeAd already holds per-ad display options that callers set before loading, such as size through setSize and confirm_dialog through setConfirmDialog. There is nothing for autoplay, so each platform adapter probably hard-codes its own choice. I am adding a protected isAutoPlay field with a plain setter next to the others. The field defaults to true, so apps that never call the setter keep today's behaviour. The public ZjNativeExpressAd wrapper passes setAutoPlay through to its adapter with the same null check it uses elsewhere.

Putting the flag in the base class, rather than adding it to each adapter, gives subclasses one value to read. The subclasses still need checking: each one has to pass isAutoPlay into its platform's video or request options when it builds the request. Like the other options, it takes effect only if it is set before loadAd. A test should confirm that the default is true, that setAutoPlay(false) reaches the adapter through the wrapper, and that a null adapter is quietly ignored.